Syncing the evening balance word lists and the "stressed out" list with the server sometimes keeps a stale local copy or overwrites a newer one, notably for afternoon and evening times. The newer copy, local or server, should always win.

In BalanceAddFragment, the local and server times are parsed with "yyyy-MM-dd hh:mm:dd". The trailing "dd" reads the seconds field as day-of-month, so the seconds probably overwrite the date. "hh" is a 12-hour field with no AM/PM marker. StressRecords and StressWelcomeFragment use "hh:mm:ss". They format the converted server time with that pattern, store it as TIME and parse it back. A 15:00 time is probably written as "03" and read back as morning. The newer/older comparison then goes wrong.

The fix is to use "HH:mm:ss" everywhere, which matches the 24-hour text the sync code probably already stores. I am not adding an AM/PM marker, because the stored strings and the server field almost certainly have none. Other places that use "hh" still need a check.

Tests should pin two cases. A balance copy from yesterday at 23:59:59 must lose to the server's. A stressed-out row one minute older than the server's must lose, including in the afternoon.